Several view models reuse generic flags such as isEmpty, isLoading and showEmpty for unrelated meanings. They actually carry the "mmkv_is_up" state or a non-student role. The misleading names make the pages hard to read and easy to break. The flags should be named for what they mean.

In ConsultTopicalViewModel, isEmpty is set from the stored "mmkv_is_up" flag and isLoading holds "not a student". The activity sets isLoading to !isStudent and returns early from the teacher click handler when it is true. Anyone reading isLoading would expect a spinner, and the comments in the activity have to explain the reuse. The same pattern appears in QaListViewModel, MyFollowViewModel, MsgQaViewModel and MsgConsultViewModel. I rename isEmpty to isHuaWeiUp and isLoading to isMaster. I could add new fields alongside the old ones, but that would leave dead, misleading flags behind, so renaming is cleaner.

Behaviour must not change. Defaults stay false, and the null check on the stored Boolean stays. The missing-user crash in the activity is not part of this work. Every reference has to move, including ConsultTopicalActivity and probably layout bindings that still need a check. A test should confirm that non-students still cannot start a chat and that items are still marked up.